Saving a graph document to a bare file name with no directory component crashes with a NullPointerException instead of writing the file. Separately, the returned XML string is decoded using the platform's default charset, so non-ASCII text can come out garbled on some machines. Saving should work for any path, and serialized output should be consistent everywhere.

Both saveWithOptions and write call file.getParentFile().mkdirs() before writing. For a File built from a relative name such as "out.xml", getParentFile() returns null, so the call throws before anything is written. There is nothing to create in that case, so I only call mkdirs when the parent is non-null, and I keep the existing behaviour of leaving present directories alone. Resolving to an absolute file first would also avoid the null, but it changes which path we hand on to FileIo.writeString, and I see no need for that.

The serialization method writes the transformer output into a ByteArrayOutputStream and returns bos.toString(). That decodes with the default charset, while the file is later written as UTF-8. I decode the bytes explicitly as UTF-8 instead. This probably matches the transformer's output encoding, but I should confirm that it is configured for UTF-8. Tests should save to a bare relative file name, check a series name containing non-ASCII characters survives the round trip, and cover a nested missing directory.